On the tip screen, the tip description text gets the wrong horizontal padding in right-to-left languages. When the top padding is changed (36dp with the "Get started" button visible, 70dp without), the start and end padding of the text end up swapped in RTL layouts. The text should keep the same start and end insets in both LTR and RTL.

The branch that shows or hides `getStartedButton` calls `setPaddingRelative` on `tipDescriptionTextView`. It changes only the top padding, to `MeasureUtil.dp(36, resources)` or `MeasureUtil.dp(70, resources)`, and tries to keep the other three as they are. The problem is the values it passes back in. `setPaddingRelative` takes start, top, end, bottom, but the code reads `paddingLeft` and `paddingRight`. In LTR, left equals start and right equals end, so nothing goes wrong. In RTL, the left padding is the end padding, so it gets written back as start, and the two sides swap whenever they differ. The fix is to read `paddingStart` and `paddingEnd` so the values match the relative setter.

I could instead switch to plain `setPadding` with left and right. But the view probably declares relative padding in its layout, and mixing absolute and relative padding gives messy resolution rules, so staying fully relative is cleaner. Both branches carry the same bug and need the same fix. A test should render the fragment in an RTL locale with unequal start and end padding and check that both are unchanged after each branch runs, with only the top padding changed.